The toolbar setup (make the layout's toolbar the action bar, set the title, show the up arrow) lives in a Kotlin extension in the reports package. HealthConnectActivity sits outside that package and repeats the same three calls by hand. I want one shared helper that every screen with a toolbar can call, so the screens stay consistent.

Right now `AppCompatActivity.setUpToolbar` is an internal extension in the reports helpers file. ReportWebviewActivity, GeneticReportActivity and MicrobiomeReportActivity call it. HealthConnectActivity does not use it and calls `setSupportActionBar` and sets the title and up arrow inline. That copy can drift from the others. The extension is also the only reason this file imports `AppCompatActivity` and `Toolbar`. I could keep the extension and import it from the Health Connect screen. But a toolbar helper has nothing to do with reports, and the app already has a general `Tools` utility class, so the helper belongs there. I'll add a static `setUpToolbar(activity, toolbar, title)` to `Tools`.

Then I drop the extension and its imports here and trim the file comment to say what remains: the "reports" extra and the report row. All four activities switch to `Tools.setUpToolbar(this, ...)`. The Java version calls `getSupportActionBar()` with no null check. That is probably fine right after `setSupportActionBar`, but it is a small change from the `?.` calls. A test should check that each screen shows its title and the up arrow.